Null checks across the app currently go through a project-local helper, app.util.Intrinsics. In some classes it is called with unclear one-letter methods such as g and f, and in others with differently named ones such as requireParam and requireExpression. The same check reads differently from file to file, and nothing tells a reader what g or f checks. The wanted outcome is for the remove-account reducer, and the other files that import the helper, to use the standard Kotlin runtime intrinsics with their descriptive names. Call sites should read the same everywhere, and behaviour should not change.

In RemoveAccountReducer every null guard goes through app.util.Intrinsics. The button-configuring branches and the reduce branch call Intrinsics.g on the receiver with labels like "$this$button" and "$this$reduce". The analytics branch calls Intrinsics.f on the formatted date string with "format(...)". From the labels, g is the parameter check and f the expression-value check, but the names say nothing. Another file already spells the same two checks as requireParam and requireExpression, so this one helper has inconsistent names across callers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings and (Object, String) signatures, and the project already depends on kotlin.jvm.internal, since Lambda is imported from there.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The label strings stay exactly as they are, because they end up in the exception messages. Renaming the local helper's methods would also improve readability, but it would keep a second copy of the standard runtime, so pointing callers at the standard class is cleaner. The field assignments, the RemoveAccountState construction that sets the warning flag, and the yyyy-MM-dd Locale.US date formatting all stay untouched.

The same swap has to happen in every other file importing app.util.Intrinsics, across both the g/f spelling and the requireParam/requireExpression spelling. I still need to check whether the helper has other methods in use before removing it. I also need to confirm that the standard checks throw the same exception types on null as the helper did. Otherwise a caller catching a specific exception could behave differently. A test should pass null receivers into each reducer branch and the binding inflaters, then assert the exception type and that the message carries the original parameter name. It should also confirm that the non-null paths still set enabled and style and log "delete_user" with a deletion_timestamp.